The listener wrapper declares its RxJava mapping function with nullable input and output. RxJava's mapping contract expects non-null values on both sides, so the declaration conflicts with it. The mapping side should honour that contract so the module builds cleanly and null results fail predictably.

Today ActivityListenerWrapper implements Consumer, Function and OnSuccessListener, all typed over Any?, and forwards each call through invokeTarget to an untyped Function1. RxJava 2's Function treats its argument and its result as non-null. That is probably why a Function<Any?, Any?> declaration and an apply(Any?): Any? override clash with it when Kotlin reads the annotations. RxJava also rejects a null returned from a mapper at runtime anyway. So I will type only the Function side as Function<Any, Any>, take a non-null value in apply, and assert the target's result with !!. Consumer and OnSuccessListener keep Any?, because those callbacks can legitimately see null.

I am not loosening the target's return type or wrapping nulls in a sentinel. That would hide a broken mapper instead of surfacing it. The edge case is a target that returns null from apply. It now throws a NullPointerException inside the wrapper instead of RxJava raising its own null-mapper error further on. Either way the stream errors, so that behaviour stays roughly equivalent. A test should check that apply returns the target's value unchanged and that a null-returning target makes apply throw. It should also check that accept and onSuccess still pass null through without failing. Other callers that relied on the Any? Function type still need a look.